The feedback and login code carries leftover name fragments such as "JD", "JZ" and "WC" in parameters and fields, for example `beanJD` and `JDFeedbackRepository`. These mean nothing and make the code harder to read. The names should say plainly what each value is, and behaviour must not change.

In `YDFeedbackRepository`, `feedback(beanJD)` sends the bean to `RemoteDataSource.feedback` and returns the result through `apply`. That `apply` returns its receiver, so a Success or an Error reaches the caller unchanged, and the empty `if (this is YDResultData.Success) {}` does nothing. The suffix on `beanJD` tells the reader nothing about the value, so I rename it to `bean` here. I keep the empty branch and the `apply` shape as they are, so this stays a pure rename.

The same naming problem runs along the call chain. `RemoteDataSource.feedback` and `requestFeedback` take `beanJD`, `RRFeedbackViewModel` holds `JDFeedbackRepository`, and `RRLoginViewModel` has `JZLoginRepository`, `wxBeanJD` and `yjBeanJD`. I rename all of these together so the names match. The public `wxBean` and `oneClickBean` LiveData fields change name, so every observer of them in activities or fragments needs updating, and I still need to check those. Any caller that passes `bean` as a named argument must also follow. Behaviour stays the same, so a compile and the existing flows are what confirm it.